Some callers reach the text-field preview content in its compiled Compose form, passing a Composer and a changed int, and not as an ordinary composable call. Java files in the package are among them. TextFieldPreviewContent only offers the composable invoke(), so those callers cannot run it. It should also accept a composer and changed flags and render the same preview.

TextFieldPreviewContent is an object whose only entry point is a @Composable operator invoke(). After the Compose compiler runs, that function carries an extra Composer parameter and a changed int. Callers that work in that compiled form, such as Java sources in the package, probably cannot name or call it reliably. FendevikPasswordTextFieldPreview needs the same kind of entry and gets it through its shared instance, which is already a @Composable () -> Unit.

This object is not a function type, so I keep a private composable lambda that just calls invoke(). At runtime that lambda is a (Composer, Int) -> Unit, and I cast to that and call it. The new operator invoke(composer, changed) would clash with the compiled composable invoke on the JVM, so I give it the JVM name invokeWithComposer. The cast is unchecked and needs a suppression. A test should check that this path renders the same FendevikTextField preview as calling invoke() directly.